Four ambient tests are ignored until the places classes exist (issue 19): the My Circle list of care recipients, a care recipient's details with their latest events, re-sending the invite to a pending care recipient, and the caregiver card showing the first care recipient. Once those classes and screens are in place, the tests should run and pass so these flows are guarded against regressions again.

Right now AmbientJobsTest keeps four tests under @Ignore, each with a reason that points at the places classes from issue 19. They are myCircleListsTheCareRecipients, careRecipientDetailsShowTheirLatestEvents, pendingCareRecipientIsSentTheInviteAgain and caregiverCardShowsTheFirstCareRecipient. Their bodies already say what should happen. My Circle opened from the drawer lists "Joe". The details screen makes the server receive GetAmbientCareReceiverEventsSummary. The resend on a pending care recipient raises joe.welcomeLettersSent by exactly one. The caregiver card shows the first care recipient.

The blocker is in the app code, not in these tests. So the real work is to finish the places classes and the care-recipient and caregiver-card screens in the other files. The tests should then run as written. Here I only drop the four @Ignore annotations and the now-unused org.junit.Ignore import.

I don't want to loosen any assertion to make the tests pass, because they are what shows the issue-19 work is done. Two details still need a look. The fake server has to answer the summary action, and it must keep exactly one welcome letter per resend so the sent + 1 check stays exact.